The view-binding code in FengliBlock, and in the other weather blocks, fragments and view holders, still casts every looked-up view by hand. These redundant casts add noise and trigger lint warnings. Lookups should read cleanly while binding exactly the same views as before.

In FengliBlock.initViews I fetch the big and small fan ImageViews and the four wind TextViews (direction, level, degree, speed) through findView, and each result is cast explicitly. The casts look redundant, which suggests findView is already a generic method that infers its return type from the assignment target, the way the framework's findViewById does on current SDKs. I should confirm that signature before relying on it. If it holds, the casts add nothing. Dropping them changes no behaviour. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

I apply the same cleanup everywhere the pattern appears. That includes holder.findView in WeatherNewsFragment and plain view.findViewById in DayForecastBlock and NewsToolsBlock. While touching CuteManBlock I also fix the odd isEmpty(new Collection[]{hints}) call. It passes an array that holds one element, so it may never report empty even when hints is. Checking hints directly lets the tap handler return early when there are no hints, and the Collection import goes away. Existing behaviour tests for the blocks should keep passing. A small test should check that a tap with no hints does nothing.